In the module list, the price label resets every paint flag each time it toggles strike-through, for both free and paid modules. Any other flags the label's paint carries, such as anti-aliasing, are lost. Prices should still be struck through when positive, while the rest of the text styling stays as it was.

Right now the adapter binds the price in cents. When `module.freePrice <= 0` it shows "免费" and calls `setFlags(0)`. Otherwise it shows the formatted yuan amount and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both calls overwrite the whole flag set of the TextView's paint. That wipes flags like anti-aliasing or subpixel text that the view or its style set up, so the text can look jagged. The existing comment even notes that setFlags replaces every flag. Because holders are recycled, the clobbered state also carries from row to row.

The fix is to read the current flags and only clear or set the strike-through bit, using `& ~Paint.STRIKE_THRU_TEXT_FLAG` and `| Paint.STRIKE_THRU_TEXT_FLAG`. This keeps the other bits intact and still resets strike-through on a recycled view that moves from paid to free. I'll update the comment to match. A test should bind a paid row and then a free row to the same holder, and check that strike-through turns on and then off while a preset flag such as ANTI_ALIAS_FLAG survives both binds.